The third-party parking details screen exposes its screen and content composables publicly, even though they are only meant for use inside their own module. Its share button also shows an icon that no longer matches the standard share icon used elsewhere. Both composables should be module-internal, and the button should show the standard share icon.

Right now ThirdPartyParkingDetailsScreen and ThirdPartyParkingDetailsContent are public composables. The test tags in the same file, such as THIRD_PARTY_DETAILS_EMAIL_TAG, are already internal, so the public composables are out of step with the rest of the file. I'll mark both internal. Other modules probably don't call them directly, but I need to check callers such as navigation graphs and previews before narrowing visibility. Tests in the same module still compile against internal members. Hiding the content composable entirely would be too strict, because UI tests drive it with a fixed ThirdPartyParkingDetailsState.

The private ShareButton passes Icons.squareShare to BgIcon with tint iconNeutralPrimary. I'm switching it to Icons.share, which is probably the icon the design system intends for sharing. The tint and onClick wiring stay the same. I should check that Icons.share exists in the design system and whether squareShare is still used anywhere else. A screenshot test should confirm the new glyph on the share button, and the existing tag-based tests should still find the phone and email rows.